The FTP publisher and the WebDAV publisher are near-identical copies. Both prompt on the event thread for a site and folder when no connection is given, keep the result, and lazily open an output stream. The only difference is which dialog and which stream class they use. Fixes made to one drift from the other. Publishing to FTP should behave exactly as publishing to WebDAV, from a single shared code path.

Today WebDavHTMLWriter's constructor stores the given Remote. When that Remote is null, it runs a block on the event dispatch thread that opens a WebDavFileDialog, takes getResult(), and disposes the dialog. getRemoteOutputStream builds a WebDavOutputStream once, and only when a remote exists, wrapping any exception in a RuntimeException. FTPHTMLWriter repeats all of this with FTPFileDialog and FTPOutputStream. I'll keep the flow in WebDavHTMLWriter and move the two concrete choices into protected factory methods. One method returns a RemoteFileDialog for a frame, and the other returns a RemoteOutputStream for a Remote and may throw. FTPHTMLWriter then extends WebDavHTMLWriter, passes both arguments to super, and overrides only those two methods. The same pattern is being applied to FTPAccount over WebDavAccount.

The constructor calls the overridable createDialog. A subclass override therefore runs before the subclass's own fields are initialised. The FTP override only uses the frame it is given, so that is fine, but I'll note it. A cancelled dialog still leaves remote null, and getRemoteOutputStream then returns null for both writers. Tests should check that a null remote yields FTPFileDialog for FTP and WebDavFileDialog for WebDAV, and that each writer opens its own stream type only once.